Two fixes in the story service. When the old-style story collection detail request succeeds but returns no data, callers never hear back and can wait indefinitely, while the type 4 path does pass null on. Also, pausing reading with no recorded start time inflates the accumulated reading duration by a huge bogus amount.

In the old collection path, the success handler of getOldStoryCollectionDetail only calls listener.onDataReceived when data is non-null. A null payload therefore drops the callback entirely. Anything waiting on it, probably a loading state in the UI, never completes. The existing comment even points out that the type 4 path passes null on instead. I'll make the two paths agree: keep saving to file and delivering the data when it is present, and add an else branch that calls onDataReceived(null). I'll also reword the comment to say this. Listeners of this call should still be checked to confirm they tolerate null, since that is now possible here.

In the pause handler, readingDuration adds currentMilliTime minus startListenTime without any guard. Right after the add, startListenTime is zeroed to mark playback as not running. A second pause, or a pause before any start, then adds the full epoch time. Skipping the add when startListenTime is 0 fixes this and leaves the normal start-then-pause accounting unchanged. Tests should cover a null payload on the old path reaching the listener as null, and a double pause leaving readingDuration unchanged on the second pause.